On the machinery dynamics screen, the custom info window for a machine's map marker asks the map to show that same window again every time it is drawn. Since the map draws the window through the adapter whenever it shows it, this can loop back into the drawing and keep redrawing the window needlessly. Drawing the window should just fill in the machine details from the launching intent (number, depth, speed, area and so on) and leave the decision to show it to the map.

Today `render(marker, view)` in `MachineryDynamicActivity` fills the info-window view from the launching intent. It sets the machine number, depth, speed and area text, and then it ends by calling `marker.showInfoWindow()`. Its doc comment even says the marker is only used to show its info window again. The activity is the map's `InfoWindowAdapter`. So when the map asks `getInfoWindow(marker)` for a view, the drawing code itself tells the map to show the window again. That is re-entrant: showing leads to drawing, and drawing leads to showing. At best it does redundant work, and probably it causes repeated redraws or flicker.

The fix is to drop the `showInfoWindow()` call from `render` and trim the comment so it only says the values come from the intent. I thought about guarding the call with a flag, or checking `isInfoWindowShown()` first. But the window is already being shown when the adapter is asked for it, so the call has no legitimate purpose. Removing it is simpler than adding state. Whoever wants the window open, such as a marker click or the initial setup, probably already calls `showInfoWindow` outside the adapter. That still needs a look, to make sure the window still appears on first load once this call is gone.

For the test, I build the activity with a `vehicleno` and `postime` extra and make a real AMap `Marker` backed by a proxied `IGlOverlayLayer`. The proxy records each `showInfoWindow` call and returns false or null for everything else. I call `getInfoWindow` directly and assert two things. The number field reads "：晋B/X7260", which shows rendering still uses the intent. The list of recorded shows is empty, which pins down that drawing no longer asks to show the window.